The round-setup code for the board mini-games reaches the shared static game state (difficulty, the random number helper, the fixed-point divide and the message table) through a class called Game. Other board panels are moving to GameCanvas for the same state, so this file is the odd one out. I want every reference, including those in comments, to go through GameCanvas, with no change to how rounds are built. Random draws, answers and message indices must stay exactly as they are now, so existing rounds and saved expectations still hold.

Right now startStage and startRound size every round from Game.difficulty and level2. They draw positions, distractor choices, card kinds, bonuses, speeds and grid values with Game.nextInt. The falling-sprite branch converts speeds with Game.fixedDiv, and the prompts come from Game.messages at indices 257, 267, 251 and 261. All of it is static state on the class this file calls Game. The other BoardPanel variants are being pointed at GameCanvas: one now uses GameCanvas.difficulty and GameCanvas.randomInt instead of GameEngine, and another uses GameCanvas.clearResources, loadResource, player and formatText. Leaving this file on Game keeps a second name for the same state, and it probably stops the file from compiling once the project settles on one class.

The fix is a straight requalification. Every Game.difficulty, Game.nextInt, Game.fixedDiv and Game.messages becomes its GameCanvas counterpart. The member names stay as they are: this file keeps nextInt and messages, while a sibling file uses randomInt and texts. So I need to check that GameCanvas really exposes nextInt, fixedDiv, messages and difficulty under those names. I considered keeping a small Game class that forwards to GameCanvas. That would spare the edit, but it keeps the two names the change is meant to remove, so I won't do it.

The risky part is preserving behaviour exactly. Two calls throw away their result: GameCanvas.nextInt(cols2 - 1) inside the card-placement loop, and nextInt(columnCount) as the body of the tryPlaceBlock retry loop. They look like dead code, but each one advances the random sequence. Dropping either would shift every later draw and change the layouts. I keep them, in the same order. The same goes for the sign-flip draw nextInt(2) and the nested nextInt inside fixedDiv((30 + nextInt(40)) << 8, 65536). The order in which arguments are evaluated must not change.

The comments also name the class. The file header says each branch reads the difficulty and draws values with the random helper. The falling-sprite comment says speed is converted with Game.fixedDiv. Both should say GameCanvas so they don't point readers at a class that is no longer the one in use. The explanatory numbers in the comments stay valid, because nothing they describe changes. Examples are colorMode reaching 5 at difficulty 1 with level2 5, and enemyCount of 20 at difficulty 2 with level2 3.

The switches on difficulty keep their cases 0, 1 and 2 and their defaults. The bounds passed to nextInt are unchanged, including those that depend on boardWidth being larger than speedX + answer + 20 + spriteHeight, or on originY exceeding the sprite width. I'm not fixing those preconditions here. They are a separate concern, and mixing them in would make this rename harder to check.

For testing, the first requirement is that the file compiles with no remaining reference to Game. After that, the useful check is determinism. Seed the shared random generator the same way before and after the change, run startStage and startRound for each level they handle (5, 8, 11 and 15, then 1, 3, 4 and 9) at every difficulty and a few level2 values, and compare choices, positions, bonuses, particleTypes, the grids and currentValue. They should match exactly, and the wrapped prompt text should come from the same message indices.